The pass-update chain calls its Rx operators by single-letter names such as j, p, e and c. This makes the order of steps hard to follow and risky to edit. The calls should use the standard operator names, and behaviour should stay exactly as it is.

Today the pass-update flow works in this order. It first changes the start date if one is given; a null date falls back to Completable.complete(). It then calls draraTiaWithFlag, refreshes the schedule notification, and afterwards refreshes the journey-missing notification and the widget. The global outage Completable runs last. Each step is joined by an opaque call. From the types and the same pattern elsewhere in the project, j after Completable.fromAction is probably doOnComplete, p() on the changePass result probably drops the value (ignoreElement), and e/c between completables are probably andThen. I am renaming only the calls I am confident about. The p() after draraTiaWithFlag and the final c(...) stay as they are until their meaning is confirmed.

I am not restructuring the chain. That would change behaviour, and this needs to be a pure rename. andThen still takes its arguments eagerly while the chain is built, as before. A test should pin down the order: the start-date change, then draraTiaWithFlag, then the notification refresh, then widgetUpdater.updateWidget, then the outage call. It should also cover the null-start-date path, which must skip changePass.